The main window's header code names its separator field with a misspelling ("seperator"), and it builds the Escape keystroke with a redundant int cast on an int constant. Both make the code look careless and trip spell-checkers and linters. The spelling should be fixed and the needless cast dropped, with no change to how the window looks or how Escape behaves.

In MainWindow the JSeparator that sits under the DevConsole heading label is held in a package-private field spelled seperator. It is declared near the bottom of the class, assigned in the setup code, and added to the panel at grid row 1. I want it spelled separator. Because the field is package-private, another class in the same package could in principle reach it, so before renaming I need to check the project for other uses. No other source file is being edited, so I am assuming there are none, but that still needs a quick search. Within this file the rename touches three places: the declaration, the assignment, and the panel.add call. Keeping the field and simply renaming it beats turning it into a local variable, because that would be a larger edit than this cleanup needs.

While I am in this code I am also dropping the (int) cast on KeyEvent.VK_ESCAPE in the KeyStroke.getKeyStroke call. VK_ESCAPE is already an int, so the same overload taking a key code, modifiers and onKeyRelease is still chosen, and the Escape binding behaves exactly as before. Neither edit changes runtime behaviour. A compile plus a check that the separator still appears under the heading, and that Escape still closes the selected internal frame, is enough to confirm it.